The debug log call that records "delete episodes" in RemoveEpisodesRunnable, and similar delete logs elsewhere in the download code, pass DebugLog.d a bare lambda whose target type javac must infer. I want these calls to compile against DebugLog.d while still building the message lazily, so the delete paths keep their diagnostics.

Today the episode delete path calls app.diagnostics2.DebugLog.d with the tag "MGTDownloadDBManager" and a bare Java lambda that builds "delete episodes " plus the id list. javac has to infer the lambda's target type from DebugLog.d's parameters. That probably fails because d has more than one overload a lambda could fit, or a parameter type javac can't resolve on its own. I still need to look at DebugLog's signatures to confirm which.

The fix I want keeps the lazy message and leaves the logger alone: I cast the lambda to kotlin.jvm.functions.Function0<Object>. That pins the overload, and the String result still works as Object. Passing an eager string would also compile, but it builds the message on every delete. Adding a Java-friendly overload to DebugLog would mean changing a shared module. The same cast goes at the content delete in ContentDownloadItem and the per-content episode delete in DownloadManager2. A compile of the download classes is the main check. A test should also confirm the message text and tag are unchanged, and that the delete loop still runs for a non-empty episodeIds.